The validation helpers for ICCIDs, URLs and subscription IDs still log through the old `Logger` class. The other utility classes are moving to `Logger2`. Make these helpers log the same way, so validation failures show up in the same log output as the rest of the eSIM code. Keep their return values and messages unchanged.

Today `isValidIccid` logs a debug line when the ICCID is null, empty, or not 19 or 20 characters long. The URL check logs at info level when `new URL` throws `MalformedURLException`. The subId check logs a warning when subId is negative. All three call `Logger`, while `TelephonyUtil` already uses `Logger2`, and `ActivityResultUtil` and `VendorUtil` are being moved over to it as well. If `ValidationUtil` is left behind, its messages probably end up going through a different logging path from its neighbours. So I swap each call for the `Logger2` method of the same level. The tag "ValidationUtil", the format strings and the levels (debug, info, warn) all stay as they are.

I am not changing the validation logic. That includes the length-only ICCID check, which the comment says does not look at content. Callers rely on that behaviour, and a logging migration is the wrong place to change it. `Logger2` probably needs an import from the project's base package, so I have to check where it lives. I should also search the project for any remaining `Logger` references before retiring that class. A test should confirm that a 19- or 20-character ICCID still returns true, and that null, empty and other lengths still return false. It should do the same for a malformed URL and for negative versus zero subIds.